The fourth value a Picture carries is called "level", but callers use it as the picture's colour, for example to drive the ball view in the flip option. The misleading name confuses readers and invites misuse. It should be named for what it represents, with no change in behaviour.

Right now Picture stores an int called level, takes it as its last constructor argument and exposes it through getLevel. BallFlipOptionFactory.createView reads getLevel into size. The comment in addBallOption says the ball count comes from the level, yet the value is meant to be the picture's colour. Nothing is computed wrongly. The trouble is only that the name and the comment point readers the wrong way, so I want a rename, not any new logic.

I'll rename the field, the constructor parameter and the accessor to color and getColor. I'll update the class doc and switch createView to read getColor. The comment in addBallOption should say the colour comes from the picture's colour, not from getCount. Keeping one renamed accessor is better than adding getColor alongside getLevel, because an alias would keep the wrong name alive.

Other callers of getLevel and places that build Picture probably exist and still need a look. The compiler will flag any getLevel callers that are left, but not places that build Picture, since the constructor still takes an int in the same position. A test should confirm that the fourth constructor argument still reaches size unchanged.